The subscriber lookup table still points at event classes in the old bare `events` package, and at several event type names that the subscriber classes no longer declare. It also lists handlers for screens that no longer subscribe that way. Now that the app's event classes live under the app's own package and the screens use the standard greenrobot EventBus, the table has to match what each subscriber really declares. Otherwise registration fails or events never reach the player, settings, downloads, home-category and mini-player screens. Every listed handler should resolve and receive its event on the main thread.

The index is a static map from a subscriber class to an array of `SubscriberMethodInfo` entries, each pairing a handler name with an event type and `ThreadMode.MAIN`. Handler names are plain strings, and the event types are bound by import. Today every event type comes from a bare `events` package: `AudioEvent`, `DownloadsEvent`, `HomeEvent`, `KeyguardEvent`, `HomePageViewModel`, `SettingsEvent` and the others. The surrounding code is moving to `com.elrinix.app.podcast.events`. `PlaylistActivity`, `PodcastActivity` and `PlaylistFromHomeActivity` now import their events from there and register with `EventBus.getDefault()`. So this table is out of step with the subscribers it describes.

Because lookup is by exact class and exact parameter type, a stale entry is not harmless. When EventBus resolves an index entry, it probably looks up the named method with that parameter type on the subscriber, and a mismatch surfaces at `register` time rather than at compile time. The existing comment already warns that renaming a handler is not caught by the compiler. Pointing the imports at the new package is the first half of the fix. The second half is matching each entry to the type its subscriber now declares. `AboveKeyguardActivity` takes `PlayerState` instead of `KeyguardEvent`. `AudioPlayerActivity` and `VPlayerActivityV2` take `CueEvent` instead of `AudioEvent`. `DownloadsActivity` takes `ListModeEvent`. `MainActivity`, `CategoryActivity`, `ChannelsActivity` and the second handler of `SettingsActivity` take `ScreenRotationEvent` where they had `HomeEvent`. `MiniPlayerView` takes `SeekbyStepChangedEvent` instead of `HomePageViewModel`. `SettingsFragment` and `SettingsActivity` both take `SettingsChangedEvent`. I still need to confirm each of these against the actual `@Subscribe` methods in those classes before trusting the table.

I am dropping the entries for `HomePageActivity` (its `HomeEvent` and `onFollowChanged` handlers) and `FollowingFragment` (`onFollowChanged`). Probably neither declares those handlers any more, or the classes themselves are gone. I need to check which. If either class still exists and still registers, EventBus probably falls back to reflective lookup when no index entry is present, which is slower but still works. That is preferable to keeping an entry whose method no longer resolves. If they still carry `@Subscribe` methods that I have missed, those methods need a fresh, correct entry instead.

I am not switching the whole table to reflection-only lookup, although the fallback suggests I could. The index exists to avoid scanning at startup, and the other screens keep their entries unchanged. I am also not regenerating the table wholesale. It carries hand-written comments that stay valid, about the all-`MAIN` convention, the two separate settings entries, and non-Activity subscribers like `MiniPlayerView`. So I am keeping the edit to targeted replacements. `PlayerProgressEvent` is referenced without an import in the event block, so I also need to check where it resolves from after the package move.

Other pieces have to move together. Every subscriber's `@Subscribe` method must use the new package's type. Every poster must construct the new type, because a post of an old-package class would silently reach nobody. Any `register` that still goes through the old wrappers (`EventDispatcher`, `AppEventBus`) must target the same bus this index is installed on, as the playlist and podcast screens now do.

A test should build an EventBus with this index and register an instance of each listed subscriber, expecting no exception. It should then post each event type and assert that the matching handler runs on the main thread. In particular, it should check that `SettingsFragment` and `SettingsActivity` each receive `SettingsChangedEvent` independently, and that `MiniPlayerView` receives `SeekbyStepChangedEvent`. A separate check that no entry names a type outside `com.elrinix.app.podcast.events` (apart from whatever package `PlayerProgressEvent` turns out to resolve from) would catch the next drift.